Every Robolectric job test class in the tool package repeats the same setup. Each one resets the ad flags to a fresh-start state before every test, and each one idles the main looper after every test so ButterKnife's click debouncing lets the next test click. The copies can drift apart. I want this shared behaviour defined once so that all job tests get it consistently.

EditJobsTest sets AdConfig.closeAd to false and AdActivity.adDelay to 0 inside its @Before setUp, just before building MainActivity. It also has an @After idleAfter that drains the main looper through shadowOf. QuizPickTest, ComicJobsTest, DubSettingTest, PictureJobsTest and DrawJobsTest carry near-identical copies. Some of them put the ad reset inside their own setup method, and others use a separate reset method. I plan to move both pieces into an abstract base class. It will have a @Before resetAds and an @After idleAfter, and each test class will extend it.

JUnit 4 runs a superclass @Before method before a subclass's, so the ad flags are still reset before MainActivity is built. That holds as long as the subclass methods don't override the base ones by name. DrawJobsTest keeps a method called reset, which differs from resetAds, so there is no clash. Once the base class owns idleAfter, no subclass may define its own. Classes that no longer need @Before, @After or the ad imports should drop them. The existing tests should pass unchanged.